NavDocRowAdapter cannot be extended, and its RowClickListener is a standalone interface. So row clicks from nav docs cannot go through the shared click dispatcher that other lists use. We want subclasses of the adapter to be possible, and we want its click listener to plug into that common dispatch path.

Right now NavDocRowAdapter is a final Kotlin class that extends BaseRowAdapter with its DiffCallback. It declares its own RowClickListener with onRowClick(row: BaseRowInfo), which takes a non-null row. Nothing else in the project can treat that listener as a generic row-click listener. Other code cannot subclass the adapter to customize it either. Making the class open solves the subclassing part.

For the listener, I'll make RowClickListener extend o.RowClickDispatcher.Listener and override its onRowClick. That keeps the nested name intact, so existing implementers keep their imports, and lets the dispatcher accept them. I'm not dropping the nested interface, because that would force every caller to change its imports. The dispatcher's signature probably takes a nullable row, so the parameter becomes BaseRowInfo?. Every implementer then has to change its override and handle null. I still need to look through those implementers. A test should register a RowClickListener with the dispatcher, check that a click reaches it, and check that a null row is handled without crashing.